The Wi-Fi security filter factory and its neighbouring filter and legend-layout classes use cryptic type names like j_2, l_2, i_2 and SecurityType, so they are hard to read. They should refer to the real Kotlin runtime types and the shared security model type, making the code understandable and consistent.

SecurityFilterFactory is a one-argument lambda object. It casts its argument to SecurityType, checks it is non-null through i_2.f, and returns a new SecurityFilter. It is built on j_2 and l_2, which are probably Kotlin's Lambda and Function1 under unclear names, since EnumFilterFactory and the layout configs follow the same pattern with the same helpers. I want to switch it to Lambda, Function1 and Intrinsics.checkNotNullParameter. The parameter type becomes model.Security, the shared model, and not a local SecurityType.

Behaviour should not change. The null check still uses the "security" label. The unused defaultValue read from EnumFilterFactory.DEFAULT_VALUE stays. I still need to confirm that SecurityFilter's constructor accepts model.Security and that whoever calls EnumFilterFactory.createFilter with this factory passes model.Security values. A test should check that invoking the factory gives a SecurityFilter for a given security value and that a null argument is rejected.